The picture helper that drives our gallery pickers and the square avatar crop does not build against the PictureSelector and uCrop libraries the project actually ships. It calls a selector factory, mime-type constants, a crop engine, a crop builder and an image engine that don't line up with those libraries, and the screens that make picture or video wallpapers rely on it. I want the single-image picker, the all-media picker and the crop flow working again on the real library API, with the same behaviour as before: one item, no camera tile, previews on, GIFs off, a one-column grid.

Today the helper's three entry points, selectPictures, openPicker and selectPicturesForResult, go through a SelectorFactory with chooseMode, maxSelectNum or setMaxCount, isCamera, setSpanCount and an OnResultCallback. They pass type codes from MediaTypeConstants.imageType() and allType(). The crop path builds a CropEngine lambda around CropBuilder.of and supplies an ImageEngine with a loadBitmap callback. None of these names match the picker and crop libraries we depend on. LocalMedia is already imported from com.luck.picture.lib, so the fix is to speak that library's API directly rather than go through these wrappers.

I'll map each call to its PictureSelector counterpart. PictureSelector.create(activity).openGallery(...) replaces create plus chooseMode. setMaxSelectNum(1) replaces both maxSelectNum and setMaxCount. isDisplayCamera(false) replaces isCamera, and setImageSpanCount(1) replaces setSpanCount. LanguageConfig.SYSTEM_LANGUAGE stands in for defaultLanguage(), and results come back through OnResultCallbackListener<LocalMedia>. For mime types I'll import SelectMimeType under the alias MediaTypeConstants. That keeps the call sites readable and lets the other fragments and activities swap one import instead of renaming every use. imageType() becomes ofImage() and allType() becomes ofAll(). The type value each function stores into SelectionResult keeps its meaning: image for selectPictures, all for selectPicturesForResult.

Cropping moves to CropFileEngine with UCrop.of. That engine hands over the data source as an ArrayList<String>, so launchCropper's parameter type changes to match. The 1:1 aspect ratio and the 156dp maximum result size stay as they are. The image engine becomes a UCropImageEngine. Its second method is the loadImage overload that takes an OnCallbackListener<Bitmap>. That body is empty today and stays empty here. Whether the crop screen needs it to return a bitmap still needs a look, but it is outside the scope of the API move.

Two old options have no direct counterpart: isCompress(true) in selectPictures and isCrop(false) in openPicker. I'll drop them rather than guess at an equivalent. I need to check two things. First, whether images were being compressed before this and whether anything downstream depends on smaller files. Second, whether openPicker now crops, since setCropEngine is still attached. Before, isCrop(false) may have disabled cropping, and with the crop engine set the new library will probably crop every pick. If openPicker must stay crop-free, that needs a separate decision.

Callers have to follow. Every file that imported the old MediaTypeConstants switches to the aliased SelectMimeType import and compares against ofImage() or ofVideo(). DuDuNatureHomeItemFragment's primaryType() and secondaryType() map to ofVideo() and ofImage() respectively. NatureHomeItemFragment calls the helper with named arguments, so those names become source, activity and targetClass to match this file's parameters. Several other call-site renames land alongside: the presenter load call, the report call, the load-failure callback, property-style loadMoreModule setters, and PermissionHelper.PermissionCallback used as an interface. WidgetHelper also moves to ofImage(). I'll go through the remaining callers for anything still referencing the old names.

A test should check that each picker opens with a maximum of one selection, no camera entry and the intended mime filter. It should check that the type in SelectionResult equals ofImage() for selectPictures and ofAll() for selectPicturesForResult, so the callers' comparisons behave. It should confirm that the callback fires only for a non-empty list. For cropping, it should assert the 1:1 ratio and the 156dp maximum result size on a picked image. It should also assert whether openPicker crops, so that behaviour is fixed deliberately.